The persistence engine does not read as code against the libraries the app depends on. Its imports (ly.inject, n9.BriteDatabase) and its reactive calls (single-letter operators such as y, n, o, l, U, f and the V().b() pair) are unclear. They do not match the public APIs of Koin, SqlBrite or RxJava 1. The file is hard to maintain and probably does not build cleanly. The same problem shows up in neighbouring classes. Every query and helper should use the real library names while behaving exactly as it does now.

The class is a Koin component wrapping a BriteDatabase, and every method chains reactive operators on db.createQuery. The imports and operator names are unclear, though. From how each one is used I can still tell what it does. The y after mapToOneOrDefault turns content size into an encrypted-size estimate, so it is map. The n taking a list and returning Observable.just is flatMap, and U(1) is take(1). The o that returns the list itself is flatMapIterable, and the predicate on newLocation is filter. The f before a blocking read is count. V().b() reads the first value synchronously, so it is toBlocking().first().

I will rename each one in place rather than rewrite any query. The goal is the same runtime behaviour under readable names, so the SQL, mappers and lambda bodies stay as they are. That includes the size formula, which adds 16 bytes per full 20480 bytes and returns 0 when size is not positive. One detail is the status flatMap. Inside it Observable.just(output) would infer a MutableList type, so I give the type argument List<String> explicitly. The lookup where the row count is compared to 1 keeps that comparison; I only name count, toBlocking and first correctly.

This does not stop at this class. StorageManager calls getAudioRoot(...).V().b(), v3Chapters().U(1), and getChapters(contentId).U(1), which become toBlocking().first(), take(1) and take(1). It also has unclear imports and a preferences lookup that need the okio and androidx names. ListeningTracker needs BriteDatabase, Gson, Subscriber, Func1 and SqlBrite.Query with run(). RecommendedLoader needs Single, onErrorReturn and toBlocking().value(). Other callers probably need the same check, and the build will show any I miss.

Tests should pin down behaviour, not names. The size mapper should return 0 for an empty Content and size plus 16 per 20480-byte block otherwise. The corrupt-audio query should emit only rows with a non-null newLocation, and only from the first result. The filter-by-status query should return just the content ids whose status matches. setNewAudioRoot should still add a trailing separator and leave the database untouched when no audio row exists.